When someone asks for a table size beyond the 6-column, 8-row limit, the warning appears, but the table they already set up is no longer usable: its column and row counts now hold the rejected size. A refused size should leave the existing table, and any computation on it, working exactly as before.

In button1_actionPerformed, the text fields are parsed straight into the fields column and row. Only after that does the code check whether column>6 or row>8, show the message and return. So a refused request such as 2 by 9 still leaves row at 9, and the next Compute probably indexes the 8-row arrays with that value and gives wrong results or fails. The fix is to parse into locals, newColumn and newRow, check those, and assign them to the fields only once the check passes. That keeps the early return where it is, and I don't have to save and restore the old values.

For the test in MessageTest, I set up a 2x2 table with counts and then request 2x9. The test asserts the limit message, then chooses a level, presses Compute and checks the same chi-square, df, p and colour that the untouched table should give. To reuse that check, ComputeTest.assertResult has to become package-private.